The native-library extraction code logs through its own logger and closes streams with its own quiet-close helper, separate from the helpers the rest of the app uses. Its messages about extraction progress and failures (which .so path was chosen per library, successful writes, exceptions during extraction or cleanup) end up apart from the app's other logs, and two near-identical utility layers have to be kept alive. I want this extractor to use the app's shared logging and stream-closing utilities, with the same messages and the same behaviour on success and failure.

Right now the extractor logs via LubanLog: d for the per-library "Ready to extract" line and the ABI lookup result in findSoPathForAbis, i for the success line in extractFile, and e with the exception for failures in clear, extract and the zip close in the finally block. extractFile releases its entry stream through QuietlyClose.close in a finally. None of the extraction logic depends on those helpers. They are only there to report and to tidy up, so switching them should not change what gets extracted or what ReleaseResult reports.

I plan to import the app-wide Logger2 and IoUtils and call them directly, keeping the same tags and message strings so nobody filtering logs notices a difference. FileUtil stays where it is because forceDelete and copyInputStreamToFile are still needed. I could leave LubanLog and QuietlyClose as thin wrappers over the shared helpers, but that keeps two names for one thing and leaves the extra layer. The sibling extractors in this package, SoDecompress and DexExtract, and the adapter resource downloader are moving to Logger2 and IoUtils in the same pass, so calling them directly here keeps the package consistent.

The thing I need to check is the method signatures. This file uses short names: Logger2.e with a string and a Throwable, d and i with a string, and IoUtils.close with an InputStream. The sibling classes call logError, logException, logDebug and closeQuietly instead. So I have to confirm that Logger2 really provides e, d and i with these parameters, and that IoUtils.close exists for an InputStream. More importantly, IoUtils.close has to accept null and swallow IOException the way the old quiet close presumably did. In extractFile the stream can still be null if getInputStream throws, and an exception from the finally block would hide the real failure.

For tests, I want to cover a normal extraction where each library name is written once and the count returned matches the number of distinct names. I also want a forced failure partway through to check that the exception is logged, that partly extracted files are removed, and that the method still returns its failure result. Last, a case where opening the entry stream fails, to make sure closing a null stream does not throw.